The settings in AppSettings carry names that say nothing true about what they hold. The user's name lives in `label`. The colour mode lives in `filter`. The soul level and the date it last changed live in `pageSize` and `typeface`. Anyone reading the settings dialog, the storage code or the tests has to decode these names. Rename the settings so each name matches its content. Stored data and behaviour must not change.

AppSettings is a static holder with getters and setters for its fields. The names are misleading: `label` holds the user's name, which defaults to UiStrings.getMrSoulForest(). `filter` holds the ProgressMode colour mode, which defaults to ADAPTIVE. `pageSize` holds the soul level, and `typeface` holds the LocalDate of its last change. In the settings dialog, the name field reads getLabel() and calls setLabel on every keystroke. The colour-mode menu reads getFilter() and calls setFilter. The storage code even needs a comment to explain that pageSize and typeface mean soul level. I will rename the fields and accessors to userName, accentColorType, soulLevel and soulLevelChanged.

I am not keeping the old names as aliases. Aliases would leave the confusion in place for little gain, so it is better to update every caller at once. That means the dialog, the storage load and save code, the storage header comment, and the data-keeping test. The persisted property keys stay as they are: settings.filter, settings.soulLevel, settings.soulLevelChanged and settings.userName. Existing data files therefore still load. Keeping the key settings.filter means the doc comment should note that it maps to accentColorType. The dialog keeps its current behaviour, including saving the name on each keystroke so Cancel does not undo it. Callers outside the files I'm editing probably exist and still need a look. The round-trip test should pin all four renamed settings through a save and reload, including a name with `=` and `:` in it.